The part list screens for a loss assessment do not all use the same part store helper. Some import a `PartManager` from one package and some import a different class with the same name from another. These screens load, add, submit and restore parts for one `lossAssessmentId`, so they need to read and write one shared store. The aim is a single, clearly named part store manager that every screen uses. Then a part saved on one screen is what the next screen loads, and back restores what was really there on entry.

This screen gets its part store from `query.PartManager`. It uses four calls on it. `queryByLossAssessmentId` snapshots `originalParts` on entry. `save` stores each custom part straight away in `addCustomPart`. `deleteByLossAssessmentId` followed by `saveAll` runs on submit to write `partsList`, and on back to write `originalParts`. `DClassifyCarFourActivity` makes the same calls but imports `db.PartManager`. So two classes with the same name and the same method names are in use. If they are backed by different storage, which seems likely, one screen would not see what another wrote, and back would restore a snapshot from the wrong place.

I want every classify and part list screen to go through one manager in `app.query`, next to `PartsClassifyQuery`. I'm giving it a distinct name, `PartBeanManager`, so the two old `PartManager` classes can't be mixed up through an import. I considered keeping one of the existing `PartManager` classes and repointing the imports to it. The distinct name makes any leftover import of either old class fail to compile instead of compiling quietly against the wrong one. The method names stay the same, so in this file only the import and the call sites change. The flows keep their current behaviour: save at once on add, delete then write on submit and back, and `RESULT_OK` in both cases.

Other screens, such as `ClassifyCarFourActivity` and `ClassifyShopCarTwoActivity`, need the same switch. Any remaining references to either old package still need a look. The new manager must provide all four methods with the same meaning. A test should cover three cases. After adding a custom part and pressing back, the store for the id holds exactly the entry snapshot. After submit, it holds exactly `partsList`. A part saved from one screen is returned when another screen queries the same id.